Several account calls go quiet when the server refuses a request or the network fails. A failed password login gives the user no feedback at all. A failed password reset never tells the screen, which is left waiting. One data load drops both failure and error, so its caller can't recover. The one method that does report failure details hands over the server's message where callers expect the error code to branch on. Users should see why a login was refused, reset and load failures should reach their callers, and that method should pass the code.

Right now the failure and error paths in this remote customer data class are mostly empty. The load method near the top of the class has empty onFailure and onError bodies. So does reSetPassword, so its SubmitCallback only ever hears onSuccess, and a screen waiting on it gets nothing. login reports success only. The method that takes loadCallbackByErrorCode calls onLoadedFail(null, response.getErrorMessage()). Its callback is named for an error code, and its doc comment says it passes the server's message. That mismatch is probably why callers can't branch on the kind of refusal.

The fixes differ by method, because the callback shapes differ. For the early load I call loadCallback.onLoadedFail(null) from both onFailure and onError. That interface carries no detail, so the caller only learns that the load failed. For reSetPassword, both paths call submitCallback.onFail(), and the doc comment should say that both failure kinds now reach the caller. login is the awkward one. I keep the caller's contract as success-only and show the server's message myself with ToastUtils.show(context, response.getErrorMessage()), which needs the ToastUtils import. That keeps existing callers unchanged and still tells the user why they were refused. onError stays silent there, and the doc comment has to say so plainly. For the error-code method I switch to response.getErrorCode() and update its doc comment. I still need to check how its callers read that second argument, since they may have been matching on message text.

One edge case: if getErrorMessage() can be empty or null, the login toast may show nothing useful. That needs a look. Tests should pin down four things. A refused password login shows the server's message as a toast and stays on the screen. A refused or errored reset reaches onFail. The early load's failure and error both reach onLoadedFail. The error-code method hands over the code and not the message.